The binding classes in assistant home look up the `model` variable id through `BindingIds`, not the data-binding `BR` class. They should all use the same `BR.model` id. Then `setVariable` and property-change notifications match whatever id callers and the binding framework pass in.

Right now `SearchHeaderBindingImpl.setVariable` only calls `setSearchState` when the incoming id equals `BindingIds.model`. Any other id sets `variableSet` to false. The setter marks dirty flag 0x1, calls `notifyPropertyChanged(BindingIds.model)`, then requests a rebind. If callers pass the `BR.model` id and `BindingIds` carries a different value, the binding silently refuses the model, and observers get notified under an id they don't expect. The fix is to import `com.samsung.android.bixby.assistanthome.BR` and use `BR.model` in both places.

I could keep `BindingIds` as an alias, but a second source for the same id is exactly how this drift happens. So I'll switch every binding to `BR` together: the search result, device, review, text, capsule list and transaction bindings, plus the comments that name the id. After that, I still need to check whether anything else references `BindingIds`. A test should confirm that `setVariable(BR.model, state)` returns true and stores the state, and that any other id returns false.